The card-status check in MainFlowController's "add card from gear" dummy-card path still uses the old `PhoneCodes.B2BCard` type. `CardUtils.getCardStatus()` now reports the status as `PhoneCodes.CardStatus`, so this code no longer matches its source. It needs to build again, and a not-issued card must still open the requirements page while other statuses start the Solaris flow.

Today the dummy-card branch stores the result of `CardUtils.getCardStatus()` in a `PhoneCodes.B2BCard` variable. It compares that variable with `PhoneCodes.B2BCard.STATUS_CARD_NOT_ISSUED`. If they match, it fires an ACTION_VIEW intent for the requirements page. Otherwise it launches the Solaris flow. CardUtils now imports `unnamed.PhoneCodes.CardStatus` instead of `SolarisCardStatus.CardStatus`, so the status type is now the nested `CardStatus` in PhoneCodes. The old `B2BCard` reference no longer matches. The simplest fix is to retype the local variable and the constant as `PhoneCodes.CardStatus`. I don't want to add a conversion between the two types, because that would only hide the drift.

The branch logic and the URL stay the same; only the type names change. I keep the variable name `b2bCardStatus` to keep the edit small, although the name is now a bit misleading. Other callers of `getCardStatus()` or `B2BCard` probably need the same update and still need a look. A test should check that STATUS_CARD_NOT_ISSUED opens the browser intent and that any other status takes the else branch.